When an old WebSocket fails or closes after a new connection has already been opened, the manager drops its reference to the new, live socket. After that, sends and disconnects stop reaching the active connection, and another connect() may open a duplicate. Late callbacks from a stale socket should leave the current connection alone.

Right now the listener's onFailure and onClosed callbacks unconditionally set the manager's webSocket field to null. The comment explains why: clearing the field is what lets a later connect() open a fresh socket. The trouble is that these callbacks are per-socket and arrive asynchronously. If connect() has already replaced the field with a new socket before the old socket's failure or close event lands, the stale callback wipes out the reference to the live connection. I'll keep clearing the field, but only when it still points at the socket the callback is for. An identity check (===) against the callback's webSocket parameter is enough, since each listener is handed its own socket.

I still need to check whether the field is read and written on different threads. If it is, this check-then-set is not atomic and may need @Volatile or synchronization. Events should keep being emitted exactly as they are now. A test should close or fail an old socket after a new one is assigned and assert that the field still holds the new socket. It should also assert that a failure or close on the current socket still nulls the field.